The test helpers in module_home and module_app each walk Robolectric's window list, or a window's view tree, by themselves. StartApp already does this. Three copies of the same window and text walking are hard to keep in step. The helpers that find windows, views and texts should all use one shared way of listing shown windows and collecting visible texts. Their behaviour should stay the same.

Right now `shown` and `shownId` in this helper file ask `WindowManagerGlobal.getInstance()` for `viewRootNames`, reverse them, and map each name back to its root view with `getRootView`. `shownTexts` in the sibling file does the same walk and also has its own recursive text collector. `StandIn.texts` in module_app has one more copy of that collector. StartApp already has a private `windows()` that builds exactly this root-view list, and a `collectTexts` walker. So I'll make `windows()` public and add a public `texts(View)` that wraps `collectTexts`. Then each helper becomes a one-liner over those two. The order matters: `windows()` keeps the `getViewRootNames` order, so `reversed()` still searches the topmost window (a dialog or popup) first. I'm assuming the list is in the same order as before.

In this file the `WindowManagerGlobal` import gives way to `com.lanlano.imprint.StartApp`. The sibling files drop the View, TextView and ViewGroup imports they no longer use. Before swapping in `collectTexts`, I still need to check that it skips non-visible views and empty texts the same way the local walkers do. A test should pin down that a dialog's text is found ahead of the activity's, and that hidden views stay out of `shownTexts`.